On the home screen, the interstitial ad is requested at zero width, because the window has not been laid out yet when the request goes out. Tapping an ad slot in the video list crashes the app. The ad should load at 80% of the screen width, and tapping an ad slot should do nothing.

Right now the interstitial width comes from requireActivity().window.decorView.width * 8 / 10. This code runs before the decor view has been measured, so the width is probably 0 and the ad is requested with no usable size. resources.displayMetrics.widthPixels is known immediately and gives the same 80%, for example 864 for a 1080 px screen. I'd rather use it than defer the load until layout with a post or a layout listener: that would add timing complexity just to read a number the display already reports. I'll update the comment so it explains why the window isn't used.

In the click handler, item.id!! throws for ad-slot items, since they have no id. Using item.id ?: return makes an ad-slot tap open nothing and leaves normal items alone. The login check still runs first. The test should enable the interstitial switch and assert that the helper's width equals widthPixels * 8 / 10. It should also tap an ad slot and check that the next started activity is still VideoDetailActivity from the following real item.